Every Robolectric page test repeats the same boilerplate: a field, a @Before method that creates an AppDriver, and an @After method that stops it. I'd like each test to set up and tear down the driver in one declaration, so the lifecycle can't be forgotten or drift between classes.

Right now TransportPageTest, like its siblings such as NewsBoardPageTest, ParentsPageTest and GradesPageTest, keeps a private AppDriver field. It builds the driver in a @Before method named startServer, which declares throws Exception, and calls driver.stop() in an @After method named stopServer. The same eleven-odd lines are copied into every class. Any new test has to remember both halves, and one that forgets stop() probably leaves the server running into the next test. JUnit already has a hook for exactly this: a @Rule. If AppDriver becomes a rule, for example by extending ExternalResource, each class shrinks to a single public final field annotated @Rule. JUnit then handles start and stop around every test, including failing ones.

I prefer this over a shared abstract base class. A base class would tie every test to one hierarchy just for setup, while a rule composes with the RobolectricTestRunner and any other rules. For this to work, AppDriver itself has to change. Its server startup probably needs to move out of the constructor into before(), with stop() called from after(), so that creating the field doesn't start anything early. I still need to check whether startup can throw, because before() may throw Throwable but a constructor called from a field initializer cannot throw checked exceptions. The field must be public for JUnit to accept it. Every test class gets the same swap. The existing tests should keep passing unchanged. A small check that the server is stopped after a failing test would pin down the teardown.